The logging helpers on Logger and the top-level logError take message lambdas that must return a String. Callers who want to log an object, a number, or a value that may be null have to call toString themselves or wrap it in a template, and a nullable result does not compile at all. This makes log calls noisy across the codebase. The lambdas should accept any value, including null, and the logger should turn it into text itself. Calls that already return a String should keep working and produce the same output.

Today every lambda-based entry point on Logger takes a message of type () -> String. That includes log, debug, the d overloads, info, i, warning, w, error, logError and e. Each one calls the lambda and passes the String straight into write with a level, tag and optional Throwable. The w function is the odd one out because its lambda is itself nullable, so it uses message?.invoke() and write can already receive a null message. That tells me write accepts a nullable message, so a null result from a lambda is not a new case for it. The d(message: String) overload takes a plain String and is not part of this.

The problem is only the declared return type of the lambdas. Because it is String, callers must convert values themselves, and lambdas that return String? are rejected by the compiler. I want to widen every message lambda to () -> Any?. At each call site inside Logger I then invoke the lambda and apply ?.toString(). A null result then reaches write as null rather than the text "null". That matches how w already behaves when no lambda is given.

I could add separate overloads that take Any? next to the String ones. But in Kotlin, () -> String is a subtype of () -> Any?, so existing callers keep compiling against the wider signature. Overloads would double the surface of the API and could make lambda calls ambiguous. A generic parameter T would add type noise for no gain. Widening the type in place is the smallest change. Since these functions are @JvmStatic, Java callers pass a Function0, and the erased type is the same, so they should be unaffected. That is still worth a quick check. The top-level logError(error, message) forwards to Logger.error, so its parameter has to widen too, or it would narrow the API again.

One edge case matters here. A lambda that returns a String? holding null now produces a null message instead of failing to compile. How write formats a null message, for example whether it logs only the tag or the Throwable, is existing behaviour I should look at. The same is true for objects whose toString is expensive. It still runs only when the lambda is invoked, which happens unconditionally inside these functions, just as the String lambda did before.

Tests should cover three things. A String lambda must produce the same message as before. A non-String value such as an Int or a data class must be logged as its toString. A null-returning lambda must reach write as null for both a regular function like info and for w. I also want one call through the top-level logError with a non-String value, to confirm the forwarding compiles and passes through the converted text.